When a meeting is opened in the calendar, its schedule detail can show a different time than the meeting list does. Server times that carry an offset, such as "+08:00" or "Z", should be read as the exact moment they name, whatever the device's time zone.

The date parser tries the patterns in SERVER_PATTERNS in order. None of them accepts a seconds-precision ISO time followed by an offset. The millisecond patterns fail on a value like "2026-12-18T18:00:00+08:00", so parsing probably reaches "yyyy-MM-dd'T'HH:mm:ss". That pattern matches the leading part and most likely ignores the offset, reading the time in local zone. On any phone not at +08:00, the schedule detail reached from a meeting then lands on the wrong moment. That path is the one that handles getScheduleResult from requestMeetingViewModel.

I'm adding "yyyy-MM-dd'T'HH:mm:ssXXX" to the list. I'm using X rather than the Z already used in the millis pattern. X reads both a colon offset like "+08:00" and the literal "Z" for UTC, and I don't expect the RFC 822 style Z to accept either form. Order matters: the new pattern must come before the offset-less seconds pattern, or that one would win first. The existing patterns stay as they are. The test should assert that "2026-12-18T18:00:00+08:00" and "2026-12-18T10:00:00Z" both parse to the same epoch millis as Instant "2026-12-18T10:00:00Z".